When a range-bar subscription (for example IBM{=2p}) starts while the symbol is already live, its ticker holds ticks back until history is ready. The bars rebuilt from those held-back ticks currently reach the subscriber oldest-first, which breaks the newest-first order the rest of the history snapshot follows. The snapshot sent for such a subscription should be ordered newest first from start to end.

Right now aggregateTicksFromBuffer points limitedConsumer straight at the RecordSink out. While the buffered ticks replay, bars are emitted in the order they are built, which is time order, and pushUnfinishedAggregate appends the newest, unfinished bar last. The history bars are probably reversed into newest-first order elsewhere. The replayed bars are not, so a snapshot with buffered ticks has an oldest-first section. The aggregator has to see ticks in time order, so reversing the input is not an option. I change out to a RecordBuffer and direct the consumer into a local RecordBuffer with the same mode. After pushUnfinishedAggregate I hand QDTool.reverse(replayed) to out. Replayed bars are newer than history, so they need to go in ahead of the reversed history. I still need to check that every caller has a RecordBuffer to pass and appends history after this call. The rewind of the buffer stays as it is, and null or empty buffers still return false.

The test subscribes MIN1 first so IBM is live, then subscribes the range candles. It finds the SNAPSHOT_BEGIN and checks that times do not increase up to SNAPSHOT_END. A live update can come just before the snapshot, so the check skips whatever precedes SNAPSHOT_BEGIN.